When saving the properties, the writer opened on the handler's target stream is left open if serializing or writing throws. The catch block then only logs and swallows the error. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked.

Right now the code builds a CharsetWriter over an XorFilterStream wrapped around target.openStream(). It then serializes the PropertyMap with the alternate flag that matches the cipher, writes the string, and calls writer.close() as the last statement. If PropertyMap.serialize or writeString throws, control jumps to the catch, which logs and swallows the exception. close() is skipped and the underlying stream probably stays open. Because the failure is swallowed, nothing else will notice the leak.

I'll wrap the serialize and write steps in a try and move close() into a finally. The writer is still constructed outside that try, so a failure in openStream or in the writer's constructor still goes straight to the outer catch with nothing to close. I'm not switching to try-with-resources, because I'd first need to check that CharsetWriter implements AutoCloseable. If close() itself throws, the outer catch still handles it as before. A test should make writeString throw and assert that the target stream was closed and the handler and value updates still stand.